Activities across the app, including WorkDetailsActivity, extend a base class called BaseActivity2. The name says nothing about what the class is for. Every screen should instead extend a base class whose name describes its role, so the hierarchy is easier to read and maintain.

WorkDetailsActivity imports BaseActivity2 and extends it, as do many sibling screens: PlayerActivity, SplashScreenActivity, SupportActivity, StoriesActivity, BasketActivity, CitySelectorActivity, ProfileActivity, BoothDetailsActivity and others. The "2" suffix is unclear and gives no hint of what the base provides. I'm replacing it with SimpleBaseActivity throughout. This should be a pure rename. I don't intend to change behaviour, so the work-detail logic (the "work" extra, the view checks, the fetch by id) stays as it is.

The base class rename has to land in the same change as every subclass and import, or the build breaks. That includes PlayerActivity, which is abstract, and StoriesActivity, whose extends clause also carries an implements. Anything else that refers to BaseActivity2 still needs a look: casts, generics, reflection, manifest or proguard entries. No new unit test is needed beyond a clean compile. A smoke launch of a few of these screens, such as WorkDetailsActivity and the splash, would confirm that lifecycle behaviour from the base is unchanged.